Several dialog tests each simulate a tap outside a dialog with their own inline touch-event code, and they do it in slightly different ways. I want one shared way for tests to tap on the dimmed page above a dialog, so outside-tap closing is checked the same way everywhere.

Right now LiveMuteDialogTest builds its own ACTION_DOWN and ACTION_UP MotionEvents. It places them at half the decor view's width and -100 above it, dispatches them to the decor view, and never recycles them. ShareManageTest has a private touchOutside that does nearly the same thing, but at (10, -200) with zero times. It recycles each event and also asserts that the poster is no longer showing. The duplication has already drifted, so I'll pull this into a static tapOutside(Dialog) on AppTestBase. It will send a down and an up at the window's horizontal middle, 100 pixels above the window, recycle each event, and then idle the main looper so the dismissal can run.

The helper itself won't assert. A dialog that doesn't close on an outside touch could still want the tap, so each test states its own expectation. ShareManageTest needs an assertFalse(poster.isShowing()) after each call. LiveMuteDialogTest keeps its runUntil check that the dialog is no longer showing. It also drops its now-unused SystemClock and MotionEvent imports, and ShareManageTest drops its MotionEvent import.